When a user picks or unpicks a coupon on the coupon screen during an energy recharge, the follow-up query for usable coupons sends an empty amount. The query should carry the amount actually being recharged, so the server can return coupons valid for that sum.

In CoupanActivity's click handling for case 1, the energy branch adds or removes signCode from coupanListNew. It then calls mPresenter.getCanuserEnergyCoupanList with storecode, contractcode, code, an empty string for the amount, and the list. A comment even notes that it passes an empty amount rather than rechargeAmount. The server therefore cannot judge which coupons go with the recharge, such as threshold coupons. The activity already holds rechargeAmount, so I pass rechargeAmount.toString() in both the select and deselect paths and keep them symmetric. I also update the comment.

toString on the amount yields a form like "200.0", not "200". I'm assuming the backend accepts that. Case 2 and the other query paths still need a look to see whether they have the same gap. A test should pick coupons on an energy recharge of 200 and check that the logged request contains amount=200.0&couponSignCodes=CS001.